The callback that list adapters use to report a tapped item is named for fonts. Yet it also serves theme, slideshow, crop-ratio and color lists. That misleads anyone reading or adding an adapter. The callback should carry a general, item-neutral name everywhere it is used.

Today the theme list in AllList builds its ThemeAdapter with an anonymous FontSelectListener and overrides onFontSelected. It casts the value to int to get the tapped position. Nothing about a font is involved. The same interface is used by ThemeAdapter1 in HomeFragment, ColorsListAdapter in EditFrag and CropAdapter, as well as the real font lists in EditTextStickers and EditVideoActivity. So the name only fits a couple of its callers.

I'll rename the interface to ItemSelectListener and its method to onItemSelected, and keep the Object parameter. Callers already cast to Integer, String or whatever their adapter sends, so no behaviour changes. Adding a second interface beside the old one would leave two identical contracts in place. Instead, every import, field, constructor and call site moves together, including adapters I haven't checked yet, such as FontListAdapter and ColorsListAdapter. Those still need a look. A clean compile is the main check. Beyond that, a test could tap a theme item and assert that the listener receives its position.